The pod-scan matching code is written against BLE scan-record types and accessors with unclear short names, which makes it hard to read, review or maintain. It should use the BLE library's ordinary, readable scan-record API, and pod detection must behave exactly as it does today.

Right now `matchesPodScan` takes a `d_2` record. It calls `d()` for what is probably the service UUID list and checks that the list contains `plumeUuid` with `== true`, so a record with no UUIDs fails. It then calls `b().valueAt(0)` for the first manufacturer-data entry, requires it to be non-null, and requires its byte array to be at least 23 bytes. I want the same check written against RxAndroidBle's `ScanRecord`, using `serviceUuids` and `manufacturerSpecificData`. That means no change in logic: same null handling, still only the first manufacturer entry, same `>= 23` bound. The only fix is readability, so any behaviour change would be a mistake.

This can't be done in this file alone. `PodScanner` passes the record in and parses the same first entry. `BleUuids.isHubScanResult` and `connectForClaim` use the matching scan-result and device types. The presenter imports the client and scan types. All of these have to move to the library names together or nothing will compile.

A test should cover:
- a record without the UUID, which fails;
- a record with the UUID and 22 bytes of data, which fails;
- the same record with 23 bytes, which passes.